On the booster-plus-equalizer home screen widget, tapping the service start or stop button works once. After that the buttons stop responding until the launcher next refreshes the widget. Each tap should keep every placed instance fully clickable while still swapping which of the two buttons is visible.

This provider also still goes through our old preference, logging, null-check and volume helpers. The other widgets and the receiver they share are moving off those, so this one should use the same app component, logger and receiver registration. Its preferences, toast and service behaviour must stay as they are today.

Today onReceive builds a fresh RemoteViews for the widget's layout and only sets the visibility of btn_close_srvc and btn_start_srvc on it. For ACTION_EQ_SRVC_ON and ACTION_EQ_SRVC_OFF it then pushes that object with updateAppWidget to every id from getAppWidgetIds. The comment in onUpdate already says it: a full update replaces all earlier RemoteViews state. The click PendingIntents that onUpdate attaches are therefore thrown away on the first start or stop tap, and the widget goes dead until the next onUpdate. The onReceive comment even says the fresh views hold only the changes made below. They were just being applied as if they were complete.

One alternative is to rebuild the whole widget in onReceive by calling createPendingIntent for every button again, as onUpdate does. That duplicates onUpdate and means two places must agree on the button wiring. partiallyUpdateAppWidget is meant for this case. It merges an incomplete RemoteViews into the cached one, so the visibility flip lands and the click intents stay. I'll use it in both loops and reword the comment to match. onUpdate keeps its full updateAppWidget, because it is the one place that builds the complete views. One caveat: a partial update needs a prior full update for that instance. onUpdate normally runs when an instance is placed, so that should hold, but it is worth keeping in mind if a broadcast somehow arrives first.

The rest is moving this provider onto the helpers the other widgets and the shared receiver are moving to. Checks becomes Intrinsics. AppLog plus AppLogger.flush becomes Timber.d. The dead String.valueOf(context) and String.valueOf(appWidgetId) calls go, since nothing used their results. The Prefs.putBoolean calls on AppHelpersKt.getAppPreferences(...).preferences become AppUtils2.getAppComponent(context).saveBoolean. Reads of the "eqboosterwidget" and "notifPerm" flags go through getAppComponent(context).preferences.getBoolean. AppHelpersKt.hasNotificationPermission becomes AppUtils2.hasNotificationPermission, and VolumeUiUtils becomes VolumeUiHelper for the foreground start and stop. On API 26 and up, registration moves from ReceiverCompat.registerBoosterReceiver to the shared ReceiverCompat.register. The pre-26 path keeps the application context.

The stored value that ACTION_EQ_SRVC_ON sets to 10 and ACTION_EQ_SRVC_OFF sets to 0 is really a boost level, so setVolume and getVolume become setBoostLevel and getBoostLevel. I'll adjust the comments to match. In ACTION_EQ_SRVC_ON, AppRegistry.volumeLevel is still published from the stored value right after it is written.

Edge cases stay as they are. With no placed instances, the loop in the ON branch doesn't run, so neither the boost reset nor the foreground start happens, and the method still returns. Without notification permission, the OFF branch leaves the widget alone and opens the app. The ON branch, without permission or without serviceEnabled, raises serviceRequest and opens the app. Play and pause stay gated on the stored "notifPerm" flag rather than the live check. The "Added" toast still shows only when the flag flips from false to true, and onDisabled still clears it. The other two widget providers and the shared receiver need the same helper switch. I should also make sure no caller still depends on the old per-widget ReceiverCompat method names.

A test should pin down that ACTION_EQ_SRVC_ON, with permission and serviceEnabled, calls partiallyUpdateAppWidget once per placed id and never updateAppWidget. It should check that the boost level is stored as 10, that volumeLevel receives it, and that a click after that still reaches the provider. For ACTION_EQ_SRVC_OFF with permission, it should check the partial updates, that media key 86 is sent when mediaService is set, and that the boost level drops to 0 before the foreground is stopped. It should also cover the "eqboosterwidget" flag across onEnabled and onDisabled.